The stopwatch does not show the font the user picked. The display text is styled from `fontName`, which is the wrong setting, so a changed font choice has no visible effect. Labels should always use the font the user actually selected.

Right now `applyTypeface` reads `fontName` into a local and compares it with "Default", "ItalicBold" and the other style names. When nothing matches, it calls `Typeface.createFromAsset` with `fontName`. The font choice the user actually makes is held in `fontName2`, so the view is styled from the wrong field. I plan to read `fontName2` in both places: the local `name` used for the style comparisons and the argument to `createFromAsset`. It is tempting to fix only the local, but then the asset branch would still load the other field's value. Passing `name` would keep the two in sync, but naming the field directly matches how the method reads now, so I'll do that.

One edge case: any value that isn't one of the style names is treated as an asset path, and `createFromAsset` throws when the asset is missing. It still needs a look whether `fontName2` can ever hold an unchecked value. A test should set `fontName2` to a style name and then to a valid asset path, and confirm the TextView picks up the matching typeface. It should also check that changing `fontName` alone has no effect.